The EMI plan list misbehaves in several ways. Tapping a plan that has a bank code and message but no total amount crashes the app; such plans should still report the tap, with the amount simply absent. In the interest-free branch, the wrong view is made visible when an interest value exists, so the interest amount can stay hidden. Toggling strike-through on the interest rate and original cost also wipes every other paint flag on those text views, which can break their rendering as rows are recycled. Only the strike-through should change.

The adapter's click handler on R.id.main goes through two checks. First it requires child.bankCode to be non-null, then child.message, and then it calls listener.invoke with child.totalAmount!!. The comment admits that the total amount is assumed to be present whenever the other two are. Nothing in the bind code guarantees this, though. The else branch already handles child.totalAmount with a safe call, which means null is an expected value. So a plan with no total makes the !! throw, and the tap crashes the app.

I don't want to drop the click silently when the total is missing. Instead I'll make the last parameter of the listener type nullable, to String?, and pass child.totalAmount straight through. That change has to be made in two places: the type of the private listener field and the parameter of setListener. Every caller that registers a listener has to accept a nullable fourth argument, and I still need to check those call sites. A caller that declares String explicitly won't compile anymore. A caller that uses the argument without a null check also needs attention. The comment above the handler should then say that only a missing bankCode or message drops the click.

The paint-flag code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) to add the strike and setPaintFlags(0) to undo it. Both calls overwrite whatever flags the TextView already carries, and anti-aliasing is probably among them, since a TextView paint normally has it set. Resetting to 0 can leave the text jagged. Setting only the strike flag does the same damage. Views are recycled across interest-free and regular rows, so that damage keeps spreading. The fix is to read paintFlags and OR in STRIKE_THRU_TEXT_FLAG to add it, and AND with its inverse to clear it. That applies to both R.id.interestRate and R.id.originalCost, in both branches, so the regular branch still undoes what the interest-free branch sets.

Inside child.interest?.let, the interest-free branch calls visible() on R.id.noCostButton and then sets the text on R.id.interestAmount. That is a copy-paste slip. The intent is clearly to show the view being filled, so visible() should target interestAmount. I'll leave it to the noCostEmiText block to decide whether noCostButton shows.

There are edge cases I won't fix here. If the interest or rate is null, or the total amount is null, the strike state isn't cleared on a recycled view, because the clearing sits inside those lets. Likewise, interestAmount is never hidden again in that part of the code. This change doesn't make those paths worse, but I'm noting them for later. The repeated findViewById calls are clumsy, but I'll keep them to stay close to the existing style.

Tests need to cover several behaviours. A click on a child with a bankCode, a message and a null totalAmount should invoke the listener with null and not throw. A child missing its bankCode or message should not invoke the listener at all. After binding an interest-free child and then a regular child to the same holder, the strike bit on interestRate and originalCost should be set and then cleared, and any other flags set before binding should survive both passes. An interest-free child that has an interest value should make interestAmount visible.